The real-name verification callback used by the order step screen is a class nested inside CertificationViewModel. That ties every screen that runs the real-name check to that view model's internals. The callback should be a standalone, reusable class in the viewmodel package, and the order step screen should keep behaving exactly as it does now.

Today OrderStepActivity builds a POST carrying phone_number and customer_code. Customer_code falls back to an empty string when the user has none. The request is enqueued with CertificationViewModel.RealNameCallback, constructed from realNameModel. Because the callback is nested in the view model, any caller has to reach into that class just to react to a successful certification. I plan to move the callback out to its own top-level class, CertificationSuccessCallback, in the same package. Keeping the constructor taking the same realNameModel keeps the call site a one-line swap. I prefer this to leaving a thin nested alias, because that would keep the coupling I am trying to remove.

The nested class in CertificationViewModel then has to be deleted or delegate to the new class. Any other callers of RealNameCallback across the project need the same update, which I still need to search for. The request parameters and the lifecycleOwner setup stay the same. A test should confirm that a successful response still updates realNameModel as before.